The filter click listener still reaches dialogs and activity launches through old helper routes that are being retired across the app. Its common dialog utility is going away in favour of the consolidated dialog helper that other screens now use. The bind-athlete launch goes through a static call that fills defaults with a numeric mask. Two casts use an unclear type name, `androidx.appcompat.app.c`, instead of the real activity type. Each branch should keep its current behaviour while using the shared helpers, so the old utilities can be deleted.

The listener switches on `kind`. Cases 0 and 2 cast `selectView` to an activity held as `androidx.appcompat.app.c`, a name whose meaning is unclear. Both casts come from `CompetitionActivity` or `LorveRaActivity`, so I can type them as `AppCompatActivity` with no change in behaviour. In the bind-status branch, status "4" shows a dialog through `DialogUtils.showDialog(this_2, message, goAppealText, OpenAppealAction, 8)` and returns. The other handled statuses fall through to `BaseActivity.launchActivity(this_2, BindAthleteActivity.class, code, name, status, null, null, null, false, 0, 496)` and then `finish()`. The trailing 8 and 496 are default-argument masks, and they tie this Java caller to the layout of the helpers' parameters.

Kotlin callers elsewhere are moving from `showConfirmDialog` to `DialogHelper.createMessageDialog`, so I'll call `DialogHelper.INSTANCE.createMessageDialog` from Java, passing the context, the message, the `go_appeal` text, null for the slot I leave unset, and the `OpenAppealAction`. I still need to check the parameter order of `createMessageDialog`, so the button text and the action land where the old call put them. For the launch I'll call the instance method `this_2.launchActivity(...)` and pass every argument myself instead of relying on a mask. That means empty strings go where nulls went. I need to look at `BindAthleteActivity`, and at how `launchActivity` puts extras, to make sure nothing there treats a null extra differently from an empty one.

A test should pin down two things. Status "4" shows the appeal dialog with the `go_appeal` button, its action opens the appeal screen, and nothing is launched. The launching statuses start `BindAthleteActivity` with code, name and status and then finish the current activity. Cases 0 and 2 should still open their time popups as before.